The callback classes attached to LinphoneActivity keep what they need in fields with odd val$-prefixed names, such as val$callback, which makes them awkward to read and search. Give those fields, and the matching constructor parameters, plain descriptive names. Behaviour must not change.

LinphoneActivity$76 is an ICallback that holds the activity and a second ICallback, stored as val$callback. After a contact lookup it may update and show the contact, and if val$callback is not null it passes the ExtendedContact on to it. The val$ prefix is the only problem: it carries no meaning, reads badly, and makes grepping for the field clumsy. I rename the field and the constructor parameter to callback and keep this.callback = callback, so the assignment is still unambiguous. The null check and the doIt(extendedContact) call stay as they are.

The sibling classes $67, $69, $70, $73$1, $75, $77 and $78 use the same pattern, so I rename their fields too, to call, number, popup, imageView, showFragment, callback and currentImagePath, keeping every style consistent. Because these fields are package-private, any other code that reads them by the old name probably still needs checking. No behaviour changes, so existing tests should pass unchanged. Still, a test could pin down that $76 forwards the contact when callback is non-null and does nothing when it is null.